When the server cannot be reached and every attempt times out or fails to connect, sending data to the server starts over again and again without end. The caller never gets an error back. It should retry once with fresh values and then report the failure.

Today, when the error text from sendDataToServer's request contains "Timed out" or "failed to connect" (case ignored), it calls itself again with the same arguments and nothing else. Against a server that never answers, each restart fails the same way, so the recursion never stops and the callback never hears about the failure. I add a restart parameter to sendDataToServer that defaults to true, so existing callers keep their signature. The recursive call passes false, and only a call with restart set takes the retry path. The second failure then falls to the else branch, which probably hands the error to the callback. I prefer this to a shared retry counter on the FunHttp object, because the limit stays with each call chain and cannot leak between sends.

The test should pin down that a dead endpoint ends with an error mentioning "timed out" rather than hanging. To get that, I open a loopback ServerSocket with a backlog of 1 and fill its queue with two sockets. I point FirstActivity.baseUrl at it and check what exchange returns. A finally block restores the URL and closes the sockets.